The edit dialog's confirm action should not pass along an empty entry. When the text field is empty, tapping confirm should show a short toast with the dialog's empty-input text and leave the input unsubmitted. Otherwise it should hand the typed text to the confirm callback. The dialog's constraint-layout code should also read clearly about which constraints belong to which button, and it should build cleanly against the constraint-layout internals it depends on.

The layout content class constrains two elements. `directSave` is constrained relative to `background` through `editDialogConstraint1(background)`, and `background` is constrained relative to `directSave` through `editDialogConstraint2(directSave)`. Both are wrapped in `remember` so that a new constraint object is made only when the referenced ref changes. The numbered names say nothing about which button each one positions. I'm switching to `EditDialogConfirmButtonConstraints` and `EditDialogCancelButtonConstraints` and keeping the same `remember` keys and arguments. I need to confirm that those types exist with matching constructors. The class also reads `scope.helpersHashCode` and works with `Measurer`, which are not public constraint-layout API. So I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The semantics lambda classes get the same suppression, become `internal`, and switch from `setDesignInfoProvider(measurer)` to assigning the `designInfoProvider` property.

For the empty-input case, I'm adding a small private factory that returns a click handler. It captures the empty text, the confirm callback and the `MutableState<String>` holding the message. I put the emptiness check in one place rather than repeating it inline at each call site. The check reads `message.value` when the click fires, not when the handler is created, so the current text is used. The toast needs a context, and I'm taking it from `CommonUtils.getAppContext()` so no context has to be threaded through. I still need to hook this handler into the confirm button's click and make sure `MutableState` is imported.

Only an exactly empty string counts as empty. Whitespace-only input is still submitted, because the check is `isEmpty`, not a blank check. Tests should cover three cases. Empty input must not invoke the callback. Non-empty input must invoke it once with the exact text. Text changed after the handler is built must be the text delivered.